The generated list wrapper classes such as MissingAddedFlightAircraftProblemList carry indexed getters, count methods and array setters that nothing seems to need. They bloat the model and widen its public surface. Each wrapper should keep only the accessors actually in use, chiefly the array getter.

MissingAddedFlightAircraftProblemList wraps _missingAddedFlightAircraftProblemList. Besides the array getter, it exposes getMissingAddedFlightAircraftProblem(int index), getMissingAddedFlightAircraftProblemCount() and setMissingAddedFlightAircraftProblem(array), which clears the list and refills it from the array. Many sibling wrappers have the same trio. They are probably leftovers from a generator template rather than something callers rely on. I am dropping all three here and keeping the array getter, which is what consumers probably read.

I am not applying one uniform rule across the wrappers. In classes like XPathList, Properties, AddedFlightList and TopLevelObjectPool, the count method stays and only the setter goes, so each class needs its own look at which accessors are really used. Before building, I still need to search the project, and any reflective or serialization code, for calls to the removed names. A test should confirm that deserialization and the array getter still return every element in order.